Several Gson model classes import Gson annotations under aliases, such as ApiField and ApiName for Expose and SerializedName, or even a single letter like c. This hides which library the fields depend on and makes the models harder to read and search. The classes should use the real annotation names, and serialization behaviour should not change.

PrivacyConsentConfig imports Expose as ApiField and SerializedName as ApiName, then applies them with the field: use-site target to each constructor property, for example ApiName("consentQuestions") on privacyPurposeList. Other models do the same thing with ApiName or with the one-letter alias c. The aliases change nothing at runtime because they point at the same Gson classes. They do hide the dependency from anyone reading the code and from a search for SerializedName usages. I'll drop the "as" clauses and write Expose and SerializedName directly. Each JSON key string stays exactly as it is, and so do the field: targets in this class, because Gson reads annotations from the backing field.

The same cleanup applies to the sibling models, such as ChannelIxreVo, ImageIxreVo, the catalog classes, ProfileIxreVo and DownloadMediaStream. Each of them swaps its alias import and its annotation uses together, so no file is left with a dangling alias. Nothing else in the class body needs to change. A round-trip test on PrivacyConsentConfig should still pin the mapping: parsing JSON with title, header, footer, display and consentQuestions fills the matching properties. Where the project's Gson builder only includes fields marked with Expose, those fields should still be serialized.